The Oppo native interstitial constructors contain leftover clutter. Screen width and height are fetched and then thrown away, and the close button's size is recomputed into two throwaway locals. I want both native interstitial layouts cleaned up so the code is easier to read, with no change to how the dialog looks or behaves.

Right now the constructor calls ScreenUtils.getScreenWidth(activity) and getScreenHeight(activity) and ignores both results. The comment already says the real values come from screenWidth() and screenHeight(). Deleting the two calls is harmless as long as they have no side effect the layout depends on, such as caching a value. I still need to check ScreenUtils for that before I drop them. The close text view is sized with two locals, w and h, both set to dpAdapt(17). Instead I'll pass the existing imgSize for both dimensions. It is probably already the square icon size used elsewhere in the constructor. I have to confirm that it is defined before this point and that it matches dpAdapt(17), or the close glyph will change size.

OppoNative2InterUI has the same two patterns, so I'll make the same edit there. The same sweep also picks up a stray double semicolon in HttpReqUtils. Adding a test isn't worth much. A quick visual check that the close button keeps its size and stays centred in rl_close is the thing to pin down.